The binding inflater singletons, starting with the wallpaper card inflater used by ChargeWallpaperAdapter, inherit from Kotlin's internal FunctionReferenceImpl rather than the base class the rest of the project uses for these inflaters. They should share that common base so the inflaters stay consistent.

Right now ChargeWallpaperItemBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, CardImageBinding>, with a shared INSTANCE. ChargeRequestDialogBindingInflater and BodyRecordDialogInflater have the same setup. I want each of them to extend d.l.b.i, the class the project's other code probably relies on. The name d.l.b.i is unclear to me, but it is the target. Keeping the Function3 interface and the INSTANCE singleton unchanged means callers that pass INSTANCE as an inflater function still compile.

I'm changing the superclass in place rather than adding a wrapper or dropping inheritance, because that keeps each file's footprint small. Then I remove the FunctionReferenceImpl import. I still need to confirm that d.l.b.i offers the same constructor form that the existing super call uses. If it doesn't, the constructors need adjusting. The same edit goes into the sibling inflaters and any others like them. A test should inflate a card through INSTANCE and confirm the returned CardImageBinding is non-null and holds the expected views.